Constructor references for several term shapes are scattered and inconsistent. SubType is defined in the SubType strategy class with its own freshly created term factory, and other strategies borrow it from there. The AbbrIndexStep constructor is fished out of a constant term by casting and calling getConstructor in several places. Migration-related shapes such as entity, attribute and removal operations have no shared definition at all. Because matching compares constructors by identity, every strategy should use one shared, consistently created constructor per shape, and the code should be easier to read and extend.

The generated constructor table at the top of editor_2 declares a static IStrategoConstructor per name/arity pair, all made through the shared factory F. Code outside that table does not always use it. $Sub$Type_3_0 keeps its own public constant for SubType with arity 3, built by calling makeConstructor on a brand-new TermFactory. type$Atts_0_0, lifted872, wdldm2m3_0_0, is$Super_0_1 and get$Sub$Types_0_1 all reach into $Sub$Type_3_0 for it. For AbbrIndexStep, combine$Index$Step_0_0 caches a private INDEX taken from editor_2.constAbbrIndexStep0. desugar_mmt_m3_0_1, apath_eval_0_1 and lifted1343 repeat the same cast-and-getConstructor expression inline.

Most of these places match with == on the constructor, so they rely on object identity. A constructor from a separate TermFactory instance probably is not the same object as one from F or from the context's factory, unless constructors are interned globally, and I would rather not depend on that. The extracted AbbrIndexStep constructor is identical to whatever built constAbbrIndexStep0, which works but hides the arity and makes every use site noisy. Putting every constructor in editor_2, next to the others and created the same way, gives a single source of truth.

One option the code suggests is keeping the SubType field in $Sub$Type_3_0 and only switching it to F. I am not taking it, because other classes would still reach into a strategy class for a constant. Another option is leaving the getConstructor idiom and wrapping it in a helper. That still couples matching to the constant term. So I will add _consSubType_3 and _consAbbrIndexStep_1 to editor_2 in alphabetical order, as the table already is. I will also declare the migration vocabulary there: AddAttribute, both ChangeAttributeType arities, Entity, EntityNoSuper, Migration, RemoveAttribute, RemoveAttributeAnnotation, RemoveEntity, RenameAttribute, SessionEntity and Unique. Strategies that handle migrations can then share them instead of making their own. wdldm2m3_0_0 compares against an _consEntity_3. Whichever class that resolves to needs a check, so the Entity shape is not defined twice.

Edge cases come from arity. ChangeAttributeType exists with 3 and 4 arguments, which are distinct constructors, so both fields are needed and matches must pick the right one. Removal already has two arities in the table, and this is the same pattern. Unique has arity 0. typeAtts relies on cons.getArity() - 1 for both Type and SubType, so the SubType constant must really have arity 3.

The callers have to follow. $Sub$Type_3_0 drops its own field, its IStrategoConstructor and TermFactory imports, and both the match and the rebuild in it use editor_2._consSubType_3. combine$Index$Step_0_0 loses INDEX and its now-unused IStrategoConstructor import. lifted1343 drops its IStrategoAppl import once the cast is gone. Every other reference switches to the editor_2 fields. I still need to search the rest of the project for remaining uses of $Sub$Type_3_0._consSubType_3, the getConstructor idiom on constAbbrIndexStep0, and any local definitions of the migration constructors.

A test should build a SubType term through the context factory and check that typeAtts, getSubTypes and isSuper recognise it. It should also run index combination and path evaluation, checking that adjacent index steps add up, that a zero sum drops the step, and that an index step evaluates to an indexed child step with a wildcard test. Finally it should check that terms produced by desugaring and by the SubType strategy match the constructors the readers compare against.